The match screen's action handler no longer lines up with the match view model. It writes `matchVideo` and reads `statisticsDialog` and `pendingMatch` as bare fields, and it issues the copy-to-clipboard navigation through an older helper. The view model now exposes these as ordinary properties. The handler should reach them through that public surface and use the current navigation entry point. The actions must keep working exactly as they do now: copy Betradar id, previous and next match, and closing the statistics dialog or the pending-match prompt.

Today `MatchViewModelAction` dispatches on a case index. Case 0 takes `getCurrentBaseMatch()` and wraps `String.valueOf` of the Betradar id, or null, into a `CopyToClipboardNavCmd`. The left and right cases call `hideOrdinar(UI_AND_DATA)` and null out `matchVideo`. Then they ask `screenBundle.getMatchChain()` for a neighbour and call `clickNextMatch` only when one exists. Cases 5 and 7 clear `statisticsDialog`, and cases 6 and 8 clear `pendingMatch`. Apart from case 0, which goes through `getCurrentBaseMatch()`, these touch the view model's members as raw fields, and the copy case sends through `NavCmdEvents.DefaultImpls.sendNavCmd`.

The cause is the visibility and shape of those members on `MatchViewModel`. `matchVideo` was an `internal var`, `screenBundle` was private, and `currentBaseMatch` was internal. None of these is a stable thing for a Java caller to reach by field name. I am making `matchVideo` a plain public `var` and `currentBaseMatch` and `screenBundle` public. The handler should then go through `setMatchVideo(null)`, `getStatisticsDialog()` and `getPendingMatch()` rather than the fields. I could instead keep the members internal and add dedicated "clear" methods on the view model for each action. That would grow the view model's API for what are one-line state resets, though, and the property accessors already express the intent. Navigation moves to `NavCmdEvents.DefaultImpls.navigate$default`, keeping the same null first arguments and the same mask of 2, plus a trailing null. I still need to confirm that the interface now exposes that entry point and no longer `sendNavCmd`. The name form is unclear to me, so I will match whatever the interface actually declares. `screenBundle` is still reached by name from the left and right cases, so that access needs a look against the new public property.

The edge cases worth keeping are behavioural. The video must be cleared before the neighbour lookup, so at either end of the chain the click still hides the ordinar and drops the video without navigating. When no match is loaded, the copy action must still produce the literal "null" text rather than failing. The casts to `SnapshotMutableStateImpl` stay as they are, so the dismiss cases set the state value to null just as before.

A test should pin each case down. For copy, it checks the emitted navigation command's text for both a loaded match and no match. For left and right, it checks that `matchVideo` is null afterwards and that `clickNextMatch` is invoked only when a neighbour exists. For cases 5 to 8, it checks that the corresponding state holder reads null after the action runs.